Several background pieces of the player cannot reach what they need from PlaybackController. The crossfade position ticker has to read the current crossfade settings: length, outro trim, incoming offset and outro anchor. Today it only ever sees the defaults, because the controller does not keep those settings after applying them. The resumable tasks that restore a saved queue pass its parts one at a time, not as a single queue. The off-main-thread block that builds a queue load needs an entry point that takes the app's music queue. The goal is for crossfade to follow the user's settings and for queue restore and load to work from those callers.

When settings are applied, the controller copies a few fields out of them: gaplessPlaybackEnabled, crossfadeMode, the replay-gain values and playPauseFadeEnabled. The behaviour object itself is not kept. The crossfade helper in app.library reads duration, trim, offset and anchor from a per-controller WeakHashMap. It falls back to PlaybackBehavior's defaults until rememberCrossfadeSettings is called. Nothing calls it yet, so the ticker always works with defaults. The fix is to call it right beside the existing crossfadeMode assignment, so every settings apply refreshes the map. I'm not adding new fields to the controller. The helper already owns that state, and the weak keys let an old controller drop out when it is gone.

For restore, ResumableTask kinds 19 and 24 hand over songs, index, position, repeat mode and shuffle flag as separate values, and the songs come as an untyped list. I'm adding a restoreQueue overload that takes those values, takes operationMutex, and calls applyQueue. That is the same lock and the same work as the existing restore path. The cast to List<Song> is unchecked. I assume the callers really pass songs, and that probably needs a look at those two task kinds.

For the queue build, MultiFadeLambda kind 3 needs a static entry point. It receives an app.music.PlaybackQueue, whose items may be QueueItem values or songs. A QueueItem gives its songId and a song gives its id. I map each item to a QueueEntry, with its list index as the order. I keep currentIndex, repeatMode and shuffleEnabled, then resolve through queueLoadFrom. toModelQueue already exists, but it assumes every item is a song, so it does not fit this caller. Any other item type would fail the cast to Song, which I accept because the callers shouldn't produce one.

Tests should check three things. First, after settings are applied, the crossfade duration the ticker reads matches the new value, not the default. Second, restoreQueue gives the same state as the typed restore. Third, buildPlaybackQueue produces entries whose order and songId match a queue that mixes QueueItem values and songs.